The document hash signature record (DocHashSig) now exposes its properties under plain names: the stored document id is `documentId` and the signature bytes are `signature`. IdServerService still uses the old accessor names, so it no longer builds against the record. The service should work again with the renamed record and keep its current signing and verification behaviour.

In the signing loop, IdServerService reads each SdeDocument's DocHashSig. When the id that signWithPortal wrote back is not null, it copies `longValue()` of it into `sdoDocumentIds[index]`. Two verification paths look up the hash entry by document index. Each sets `valid`, then copies `d.getSignatureValue(0)` into the entry, then copies serial number and issuer from the signer certificate. The record now declares `documentId` and `signature` in its attribute list, with matching getters and setters. So the old calls `getSdoDocumentId` and `setSignatureValue` no longer resolve.

I could add alias methods to the bean. But the bean's `defAttributes` list names exactly one property per field, and a second name for the same value would drift. Moving the callers is cleaner, and the other services are being moved the same way. The null check on the id stays, so an unsigned entry leaves its slot at the array default. The bean also has a separate `signedDocumentId`. I map the old sdo id to `documentId`, but I still need to confirm that signWithPortal fills that same field, or the id array goes empty. A test should sign a document and assert the returned id. It should also verify a signature and assert that `signature`, `valid`, serial number and issuer are filled on the hash entry.